The audio cache service sometimes leaves its foreground notification up for good, and a few other bookkeeping paths get stuck. A download request that never starts a download (key already cached, downloads not allowed, bad key) still raises the foreground hold. A download that errors or is cancelled after the cache is switched is ignored, so its hold is never released. Deleting a file and then destroying the service crashes when the delete finishes. A cache load that ends without being published blocks reloading the same file. Each of these should resolve cleanly.

Right now the download path calls showForegroundNotification as soon as it gets past the isPending check, before it checks that cache and key are valid, before the already-in-cache check, and before NetworkUtils.isDownloadAllowed. That notification counts as a hold, and only the FileDownloader's DOWNLOADED, CANCELLED or ERROR broadcasts release it. So every early return leaks a hold, including the ALREADY_IN_CACHE answer and a refusal because downloads are not allowed. The fix is to raise the notification only inside the isDownloadAllowed branch, just before the item is set to QUEUED and the downloader is started. Then each hold matches exactly one downloader run, and the comment there should say so. I would rather do this than add release calls to every early exit, because the count should only follow work whose end gets broadcast.

The other half of the leak is in the CANCELLED and ERROR receivers. They accept a broadcast only if isCurrent or cache.hasItem(fromUri). If selectCache switches to another map while a download is still running, the new map probably lacks the item, so the error is dropped and the hold stays. The existing comment already says the release is for downloads this service counted, and isPending(fromUri) is the record of that. Adding it as a third accepted condition lets the release happen. It also writes the status into the current map, and I still need to check that setItemStatus copes with a key that map does not hold.

The delete path uses FileDeleteTask, whose callback reads the cache field when the task finishes. If the service is destroyed first, cache is null and setItemDownloaded throws. There is no map left to reset, so I guard the two map updates with a null check, extend the comment, and still call broadcastDeleted, since the file really is gone and listeners need to hear it.

In the AudioCacheLoader receiver, loadingFilename is cleared only on the branch that calls broadcastLoaded. If a finished load for that same filename takes the other branch, the field stays set. A later LOAD_CACHE for that name then probably looks like it is already in progress. Clearing loadingFilename whenever the finished filename matches it, without broadcasting, fixes this and leaves the loaded notification as it is.

Tests should check these points. After ALREADY_IN_CACHE, the foreground is stopped. A download, then deleteCache, then destroying the service still delivers DELETED with no crash. Registering a.dat as null, loading it, nulling it again and loading again succeeds. Starting a download that will fail, then calling selectCache("c.dat") before the ERROR arrives, still ends with the foreground stopped.